When a group's palette is recomputed and the pixel indices are remapped to the new palette, the remapped indices are written back through the wrong method. The image data can then end up inconsistent with the new palette. Both code paths that handle the first palette update for a group should store the remapped indices correctly, so the output shows the right colours.

In two places the class handles the case where groupPaletteDone is still false. It sets the new palette with spr___75(newPalette), remaps the indices with remapColors(oldPalette, newPalette, indices), and then hands srcCroper.Clone() together with the remapped indices to spr___127 before it sets groupPaletteDone. The names make it unclear what spr___127 does. Probably it is the wrong target for writing indices back over the cropped region, and spr___88 is the routine meant to store them. I still need to check both methods' signatures and bodies to confirm this.

The fix is to call spr___88 with the same arguments in both branches. The two blocks are identical, so both must change together, or one path will keep the bug. Nothing else about the flow changes: the palette is still set first and the flag is still set afterwards. A test should run a group through each path and check that the stored indices, resolved through the new palette, give back the original colours.